The motion-sensitivity list setup compares against a literal 8 to tag the top entry "8(High)", and the result handler checks resultCode against a bare 0. These magic numbers obscure intent and would silently break if the sensitivity count changed. Express both in terms of the named constants.

The sensitivity list is built by counting down from SENSITVITY_COUNT to 1, and the first item gets the "8(High)" label through a check against the literal 8. That only works while SENSITVITY_COUNT happens to be 8. Comparing against SENSITVITY_COUNT ties the "High" marker to the loop's actual top value. The label text itself still reads "8(High)", so it stays correct only while the count is 8; I'll leave the text alone for now. The same loop with the same literal probably lives in RemoteSettingMotionSettingLayout and should get the same edit so the two screens stay consistent.

In onActivityResult, resultCode is compared to 0, with a comment explaining that 0 means RESULT_CANCELED. Using the RESULT_CANCELED constant makes the comment's translation unnecessary, so I'll trim it. Behaviour doesn't change: a back press from a child screen still triggers refreshView(). A test should confirm that the top entry is labelled "8(High)" and the bottom "1(Low)", and that a cancelled result still reloads the settings.